The guide animation in QDXTLayout gets faster and more tangled each time the layout is laid out again, for example after a resize or a child change. Extra copies of the cycle run on top of each other. It also never stops after the view is taken off screen: the handler keeps restarting it and calling the finish listener. The layout should run exactly one looping animation while it is attached, and stop looping once it is detached.

At present the handler's message 0 starts one full animation cycle. The method that sets up the positions of cdxtSugestureImg after layout sends message 0 unconditionally on every pass. Because each cycle's end callback sends message 0 again, every layout pass adds one more independent chain that loops forever. Nothing stops the chains when the view leaves its window, so they keep posting messages and calling onFinishListener after detach. I'll add an isLooping flag. The layout pass still updates the positions every time, but only when the flag is false does it set the flag and then send the first message. The end-of-cycle callback restarts only while isLooping holds. In onDetachedFromWindow I'll clear the flag and call handler.removeMessages(0). Any cycle already running then finishes once and starts no other.

I prefer this to something like removeMessages(0) before each send in the layout pass. That would drop a pending start, but a cycle already animating would still restart itself from its end callback, so chains could still pile up. One edge case: if the view is attached again, the next layout pass sees the flag cleared and starts a fresh chain. If that happens while the old cycle is still finishing, there could be two cycles, and both will loop, because the old cycle's end callback sees the flag set again. A test should lay the view out several times and check that one chain runs. After detach, it should check that no further message 0 is handled and that the finish listener fires at most once more.